The sort screen fragment no longer builds against the rest of the app. The layout binding it inflates has been renamed. The repository provider no longer offers the call this fragment uses to get its API object. The consent, multi-site and tags fragments are being brought in line with these same shared changes. The sort screen must come along with them, or the module will not compile.

Behaviour should not change. The title bar should still read "Sort By" and the subtitle rows should stay hidden. The current sort order should still be shown in semi-bold, and tapping the feature row should still close the screen.

Today `SortFragment` builds its view through `FragmentSortBinding.inflate`. Its repository comes from `RepositoryProvider.createApi()`, which it wraps in a `ConsentViewModel`. In `onViewCreated` it does four things. It wires the title bar listener and sets the heading to "Sort By". It hides `txtSubFeat`, `txtSubLatest` and `txtSubOldest`. It picks which row gets the semi-bold typeface from `sortOrder`, where DESC marks `txtOldest`, ASC marks `txtLatest` and FEATURE marks `txtFeat`. Finally it attaches a click listener to `layoutFeature` that pops the back stack.

The need comes from shared code moving underneath this fragment. The generated binding for the sort layout is now `SortBinding`, so the layout was probably renamed. The provider now exposes `RepositoryProvider.get()`, and its result has to be narrowed to `AppRepository` before `ConsentViewModel` will accept it. In the sibling fragments, almost every `binding` access is now wrapped in a cast to the concrete binding class, even where the generic parameter already names that class. That probably means the `binding` property in `BaseFragment` is now exposed as a wider type, though I still need to check that. I'll follow the same pattern here. That means updating the generic argument and `createBinding` to `SortBinding`, importing `api.AppRepository`, and casting each `binding` use to `SortBinding`.

I could cast once into a local value and reuse it, which would read more cleanly. But the consent, multi-site and tags fragments all cast inline at almost every use. Matching that keeps the fragments uniform, so any later cleanup can treat them all the same way. I'm not changing any behaviour, only the types and the provider call.

On edge cases, the binding cast cannot fail, because `createBinding` returns a `SortBinding`. The `as AppRepository` cast will throw if `RepositoryProvider.get()` ever returns some other implementation. I should confirm what the provider hands back by default. The sort-order branch and the arguments parsing keep their current logic. Beyond this file, the sort layout resource and every other fragment that used `createApi()` need the same treatment, and I still need to look at `BaseFragment` itself.

A test should inflate the fragment and check the following. The title bar heading is "Sort By". The three subtitle views are gone. The semi-bold typeface lands on the row that matches each `SortOrder` value as the code maps it today. A click on `layoutFeature` pops the back stack. It should also confirm that `createRepository` returns a view model built on the provider's repository without a cast failure.